The rice variety screen uses a record-count helper called setCustomerCounts, which is a name that looks carried over from some customer list. Nothing on this screen involves customers, so the name is misleading to anyone reading or maintaining the fragment. It should get a name that matches what it does, with no change in behaviour.

In RiceVarietyFragment, setCustomerCounts shows tvCount only when riceVarietyGeneralInfoAdapter has items. It then fills tvCount from the noOfRecords string with the adapter's item count. It is called in two places: after a category is picked and the adapter is refreshed from App.hashMapRice, and after the recycler view is first set up. The logic is right, but the word "Customer" is wrong for this screen. I'm renaming the method to the more general setCounts and keeping its body exactly as it is.

The method is public, so other classes could call it by the old name. Before renaming, I need to search the project for setCustomerCounts and update any callers outside this fragment. Similar fragments probably have their own copies with the same name. I'll leave those alone unless they go through this class. Behaviour does not change, so no new test is needed. A compile check plus a quick look at the count label after switching categories is enough.